The stop-job test for My auto-donations only checks that one of a user's two schedules can be paused; nothing covers what happens afterward. A paused schedule should be restartable: with the wallet balance above the amount, tapping "Aktifkan lagi" on it should open the activation sheet with the daily amount, balance and activate button, so this path cannot silently break.

Right now the test signs in dewi.lestari, opens the auto-donations from the account entry, opens the program's detail, pauses it with the reason "Ingin berhenti sementara", and asserts that the store's evsaza_schedules statuses read PAUSED then ACTIVE. It ends there. Reactivating a paused schedule goes through the same activation sheet that EvsaZaJobTest reaches from the program picker, but from a different entry point, so it deserves its own check. Extending this test is cheaper than writing a new one, because the paused state is already set up at its end.

After the existing assertions I'll tap "Jumat Berkah", then "Aktifkan lagi", and assert that the sheet shows "Nominal per hari", "25.000", "100.000" and "Aktifkan Donasi Otomatis". Those figures are probably the schedule's amount and the seeded wallet balance. I need to confirm that the fixture actually has the balance above the amount, since the sheet likely behaves differently otherwise. I'll rename the test and update its header comment to say it now also offers to activate the schedule again.